Every label control class (Line, Rectangle, QRCode, Label, and probably others) carries its own nested factory class. Each one only returns a type name and calls the control's LabelManager constructor. This copy-pasted boilerplate should go away, and the controls should keep registering and creating exactly as they do now.

Right now LineControl has a nested static Factory that implements ObjectFactory.ControlFactory. Its getTypeName returns "Line", and its createControl casts the host to LabelManager and calls new LineControl. lineType is built from that factory. RectangleControl, QRCodeControl and LabelControl each repeat the same pattern with only the name and class changed. I want one shared factory in BaseControlType that takes the type name and the control class. Its createControl goes through BaseControlType.newInstance(host), which already knows how to build a control from a host. That keeps the reflective construction in one place instead of hard-coding the cast and constructor call in every control.

An InstantiationException from newInstance becomes an IllegalStateException. Creation failures now surface at runtime rather than compile time, so each control class still needs a public LabelManager constructor. LineControl then drops its Factory and the ObjectFactory import and passes new BaseControlType.Factory("Line", LineControl.class) into its ControlType. A test should create each control through its registered factory and check that the type names are unchanged and that the instance class is the right one.